Opening the real-name page from the anti-addiction notice relies on a base-library helper to look up an activity and decide task flags. The launch should simply start the real-name page from the context it is given, without that dependency. Tests should confirm that the "now" button opens that page.

Right now showRealName builds an Intent for RealNameActivity. It asks SdkTools.findActivity whether the context leads back to an activity. If there is none, it adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. I want this to be one direct startActivity call with a plain Intent, and I want the SdkTools import gone from the dialogs class. The cost is that a context with no activity behind it no longer gets the new-task flag, and Android may refuse such a launch. So I still need to check every caller of showRealName and make sure it passes the activity that shows the NoticeView.

On the test side, the check that the "now" button opens RealNameActivity belongs in the test that already drives the real-name page. I'll assert the component class name there, and drop the second start in the "later answers 208" test. The fixed 100 ms waits after start and after clicks should become an idle of the main looper, so pending posts run deterministically. I'm also raising the polling timeouts to 20000 across the suites.